The Course bean implements Parcelable but has no CREATOR. The lint warning about this is suppressed, so the bean can be written to a Parcel but never read back. Passing a Course through an Intent or Bundle then fails at runtime. Course objects need to survive parceling and come back with all their fields.

Course is a Kotlin data class with String fields that all default to empty. It implements writeToParcel and describeContents, but nothing reconstructs it from a Parcel. The @SuppressLint("ParcelCreator") annotation hides the lint warning that would flag this. When Android tries to unparcel a Course, the missing static CREATOR field makes it throw. I'll add a companion object with a @JvmField CREATOR, so Java reflection finds it as a static field. Then I'll drop the suppression and its now-unused SuppressLint import. I'm not using @Parcelize, because that would mean changing the Gradle setup and dropping the hand-written writeToParcel.

createFromParcel has to read the fields in exactly the order writeToParcel writes them. It passes seven strings positionally, so I still need to check that writeToParcel writes seven strings in constructor order. readString() can return null, and orEmpty() maps that to the empty default, which keeps the non-null types intact. A round-trip test should write a fully populated Course and read it back through CREATOR. It should assert equality, which the data class equals makes straightforward. It should also cover the empty-field case.